The live-entry test in JxEntryManagerTest logs the user in by hand. It builds its own OkHttp request to the login endpoint, parses the session id from the JSON reply and writes the login state into preferences itself. This copies login logic that the shared test helpers should own, so it is brittle and out of step with other tests. The test should log in the same way the rest of the suite does.

Right now tapLiveEntry creates a fresh OkHttpClient and posts the username with a fixed password to NetApi.USER_LOGIN. It reads result.sessionid out of the response and commits session_id and login_state=true into the "config" SharedPreferences. Only after that does it open MainActivity. That ties this test to the endpoint's response shape and to the exact preference keys. NetTest already serves as the shared helper here (idleUntil comes from it), so I'll route login through a NetTest.logIn(username) helper. I need to confirm it exists and writes the same session state before MainActivity launches. I won't keep a private copy of the request in this file.

Once the raw request is gone, the NetApi import is unused and should go. The prefs local stays because later code in the method probably still reads it. The test should still check that a logged-in user who taps btn_user on the Me tab gets the expected live-entry intent. If logIn didn't persist the session, the entry would behave as if logged out.